On the workbench screen, the grid of entries ("发货确认", "收货确认", "过程资料", …) gets duplicate tiles whenever the view is rebuilt. Separately, tapping the notice bar does not behave as a debounce: bursts of taps can each open the notice details screen. The grid should show each entry once, and repeated taps should open the details only once.

The setup code appends the entry labels to the `name` list every time it runs. It never empties the list first. `name` is probably a field that outlives the fragment's view, so when the view is recreated (for example when navigating back to the tab), the labels are appended again and the grid shows every entry twice or more. Clearing `name` right before the adds keeps the grid order tied to this one block. I would rather do that than guard with a "loaded once" flag, because the adapter is rebuilt along with the view anyway.

The click handler on `llXitong` debounces with `SystemConstant.RxConstant.DEBOUNCE_TIME` in `TimeUnit.MICROSECONDS`. The constant is almost certainly meant as milliseconds, so the window is about a thousand times too short and suppresses nothing. Switching the unit to `MILLISECONDS` fixes that without touching the constant, which other callers may share.

A test should check that recreating the view leaves the grid with exactly one copy of each label. It should also check that a quick burst of clicks starts `NoticeDetailsActivity` only once.